The sealed event type for chat AMQP events is named `AmpqEvent`, which misspells the protocol's name, AMQP. The misspelling makes the type hard to find by search and confusing next to correctly spelled names like `AmqpCredentials` and `AmqpLikeMessage`. Correct the spelling everywhere it is used.

The sealed interface in `com.drabetro.chat.amqp` is declared as `AmpqEvent`, with the letters transposed. Its nested members, `AmqpMessageEvent` and `AmqpLikeMessage`, are spelled correctly. So is every sibling name in the package, such as `AmqpCredentials` and `FlopiAmqpClient`. Searching for "Amqp" therefore misses the root type. Renaming it to `AmqpEvent` is a plain rename with no change in behaviour. I rename the type and its file rather than adding a typealias, because the misspelling is only used inside this project. A compatibility alias would only keep the wrong name alive.

Every reference has to move together or the build breaks. In this mapping file that means the import and the receiver of `toUserLikesEntity()`. Elsewhere it covers the `compare` extension, the `MessageRepository` interface and its implementation, the client's Moshi adapters and its `StateFlow`, and the instrumented test's cast. Moshi adapters are looked up by class, not by this name, so JSON parsing is unaffected. Once it compiles, the existing test that casts `client.messages().first()` to `AmqpEvent.AmqpMessageEvent` and checks `date` confirms the wiring is intact. A project-wide search for "Ampq" should come back empty.